The horizontal selection view carries small code-quality warnings. It casts the result of findViewById to LinearLayout even though the cast is no longer needed, and the image button's layout params use a meaningless numbered name. Tidy both so the class reads cleanly and lint stays quiet, with no change in behaviour.

In init, the code inflates the item layout and assigns llSelection by casting rootView.findViewById(R.id.ll_selection_view) to LinearLayout. With a generic findViewById, as in recent SDKs, the return type is inferred from the assignment, so the cast is redundant and lint flags it. I drop it. The field type still drives inference, and whether this compiles probably depends on the project's compileSdk, which I should confirm. Further down, each imageButton gets a LayoutParams with MATCH_PARENT for both dimensions, weight 1 and gravity CENTER. The variable is called layoutParams2, which hints at a layoutParams1 that does not exist.

I rename it buttonLayoutParams and leave the constructor arguments, gravity, adjustViewBounds and scale type untouched, so layout behaviour is identical. There is no new logic, so no new test is needed. Building and checking that the selection row still renders evenly weighted buttons is enough.